A vehicle's summary card on the home screen only shows its name and pressure limits. If the monitoring pass finds an axle imbalance past the threshold set in Garage / Fleet, or maintenance that is due, the card says nothing. The card should show that vehicle's imbalances and due maintenance, so the warning is visible at home.

Right now `VehicleCards.summary` builds a `PressureAlerts` for the vehicle with two empty lists. It passes that to `SensorScreenLambda` kind 2, so the card can only ever render the name and limits in the chosen pressure unit. The monitoring pass already publishes per-vehicle `PressureAlerts` through `MonitorState.snapshots`, but the card never reads them, so an imbalance found with the threshold stored under the "IMBALANCE" preferences never reaches home.

I plan to keep the empty-list alerts as the fallback and walk the snapshot values. I'll take the entry whose `vehicle.uuid` equals this vehicle's uuid. If nothing has been monitored yet, the card behaves exactly as it does today. If more than one snapshot matched, the last one would win, which is probably fine since there should be one per vehicle. Reading `getValue()` inside composition probably makes the card recompose when snapshots change; that still needs a look. The doc comment should describe the new content. A test should set a 20 kPa threshold and feed 229.5 and 201.2 kPa on the front axle. It should then check that the imbalance shows at home and disappears once the warning is disabled.